The InMobi interstitial listener doesn't match the other adapter listeners. It is declared public even though only the adapter uses it. It also reads the cached ad's log prefix under an older property name, while the rest of the adapter code is moving to a single name for that property, which AdMob's fetch listener already calls logTag. The listener should be visible only inside the adapter module and should use the shared log-tag name. Callback behaviour and the resulting log messages must stay the same. This keeps the adapters consistent and stops the listener from becoming part of the module's surface.

InMobiInterstitialListener connects InMobi's InterstitialAdEventListener callbacks to an InMobiCachedAd and a SettableFuture of DisplayableFetchResult. A successful load resolves the future to the cached ad itself. A failed load resolves it to the failure that FailureMapper builds from the InMobiAdRequestStatus. A display sends SUCCESS on the display event stream. A display failure sends a generic internal-error result. A click goes to the click stream and a dismissal sets the close listener. Every callback first logs through the cached ad's logPrefix property, using LogHelper.log or Logger.debug.

There are two problems, and neither is about behaviour. First, the class is public, yet several newer listeners in other adapters are internal, such as the Chartboost interstitial listener and the HyBid rewarded listener. Nothing outside the adapter should be building an InMobi listener. Second, the log-tag property is being named logTag throughout, the way AdMobFetchListener already exposes it. InMobiCachedAd has to follow that, so every use of logPrefix in this listener must switch to logTag.

I am only renaming. I could keep logPrefix as a second property on InMobiCachedAd that points to logTag, but then the cached ad would carry two names for the same string and the old one would slowly come back into use. A full rename means the compiler finds every reader. I am also leaving the logging calls as they are. Some of them build a throwaway StringBuilder for LogHelper.log, and others call Logger.debug directly. Making those consistent would be a separate change. The callback bodies, the comments about impression versus display timing, and the FailureMapper call all stay the same.

Other code needs attention as well. InMobiCachedAd must rename its property to logTag. Any other InMobi class that reads logPrefix, probably a rewarded or banner listener, has to change with it. Before the class becomes internal, I need to confirm that nothing outside this module refers to it, including test code in another module or reflective lookups. If something does, that caller has to move or the visibility has to stay public. I also need to check that the string value of the tag does not change during the rename, so the log lines read exactly as before. The constructor's continuation line will be misaligned after the internal modifier is added. That is cosmetic.

A test should fix the behaviour that must not move. After onAdLoadSucceeded the future holds a result wrapping the cached ad. After onAdLoadFailed it holds the mapped fetch failure. onAdDisplayed sends SUCCESS, onAdClicked sends true on the click stream, and onAdDismissed completes the close listener. If the logger can be captured, the test should also check that each message starts with the cached ad's tag followed by the same suffix as before, such as " - onLoad() triggered".